The helper class l1_2 in app.ui.callbacks carries its own copies of small Compose utilities. These are the default-masked spring spec, dp-to-px and px-to-dp conversions against the current density, and the tablet check based on smallest screen width. ColorFunctions already offers the same operations under the names spring, dpToPx, toPx, toDp, floatToDp and isTablet. Having two copies means the constants and formulas can drift apart between call sites. The goal is one source of truth. l1_2's public methods should keep their signatures so existing callers are unaffected.

Right now each public method in l1_2 does its own work. m2 builds a SpringSpec through AnimationSpecKt.spring. It substitutes 1.0F for dampingRatio when mask bit 1 is set, 1500.0F for stiffness when bit 2 is set, and null for visibilityThreshold when bit 4 is set. x2 multiplies dp by density.getDensity(). w2, t2 and s2 read LocalDensity through a private currentDensity helper and then multiply or divide. q1 reads LocalConfiguration and compares smallestScreenWidthDp with 600.

None of this is wrong, but ColorFunctions exposes methods that appear to cover exactly the same operations. Two implementations of the same rule are a maintenance hazard. If someone changes the tablet breakpoint or the default stiffness in one place, the other place silently disagrees. That would leave parts of the UI animating or laying out differently.

I plan to keep every l1_2 method as a thin forwarder to its ColorFunctions counterpart, with arguments in the same order. I could instead rewrite every caller to use ColorFunctions directly and delete l1_2. That spreads edits across the project for no gain, and keeping the wrapper leaves the call surface stable. Once the bodies forward, currentDensity has no callers and goes away. So do the Configuration, AndroidCompositionLocals_androidKt and CompositionLocalsKt imports. The comments should now point to the ColorFunctions method instead of restating the formula. The AnimationSpecKt and SpringSpec imports stay, because the tween helper and m2's return type still use them.

The main risk is semantic mismatch. I still need to confirm that ColorFunctions.spring reads mask bits 1, 2 and 4 the same way. It must use the same 1.0F and 1500.0F defaults and null out the threshold the same way. The return type must be SpringSpec<T>. For the density helpers, toDp must take an int px while floatToDp takes a float, and both must divide by the density read from LocalDensity. dpToPx must take a Density rather than a Composer. isTablet has to use smallestScreenWidthDp and not the current screen width, and it must keep the inclusive comparison at 600. Otherwise a 600 dp device flips category. I also need to check that ColorFunctions does not call back into l1_2, which would recurse forever.

Tests should pin down each forwarder against the old formulas. m2 should be checked with masks 0 and 7, asserting damping, stiffness and threshold. x2 should give dp times density for a known Density. w2, t2 and s2 should match inside a composition with a fixed LocalDensity. q1 should return true at smallest width 600 and false at 599.